The content import dialog can come back after a screen rotation or when the app is restored, and it then has no listener. The recreated dialog ignores every tap and cannot do anything. It should close itself instead of showing a dialog that does nothing.

ContentImportDialogFragment has only one constructor, which takes a ContentImportDialogListener and a boolean. The listener is held in a field and is not saved anywhere. When the framework recreates a fragment, it uses a no-argument constructor. So after a rotation or a process restore the fragment probably either fails to be recreated, or it comes back without its listener and any choice the user makes goes nowhere. Passing the listener through the arguments Bundle would not work, because a listener object cannot be stored in a Bundle. The simplest honest fix is to add a no-argument constructor that delegates with a null listener and false. Then in onCreate, when the listener is null, I call setShowsDialog(false) and dismiss(), so nothing is shown.

That constructor still reads memoryCardMode from the storage check, which is fine. I should still look at whether the callers that open this dialog need to show it again after it closes itself. A test should recreate the fragment through the no-argument path and check that it closes without showing anything. It should also check that the normal constructor, given a listener, still shows the dialog.